In the invoice "add header" screen, the listener on the default-header switch calls a private method named isCheck, and its Boolean parameter is also just called boolean. Both names read like a getter or a bill's isCheck flag rather than a switch handler. Rename them so the intent is clear, with no change in behaviour.

In InvoiceAddHeadActivity, switch_head's checked-change listener calls isCheck(newState). That method sets defaultFlag to 1 when the switch is on and to 0 when it is off. The name looks like a query, and it clashes in spirit with the isCheck property that bill models use elsewhere. The parameter name boolean says nothing. I'm renaming the method to onDefaultSwitchChanged and the parameter to isChecked, which makes it read as an event handler for the default-header switch. The same cleanup is happening across the bill screens, where loop variables like i and names like handleVehicle are getting clearer names.

The method is private and I expect the listener lambda is its only caller, but I'll confirm that nothing else in the class calls isCheck. Behaviour must stay exactly the same, with the same 1/0 mapping into defaultFlag. A test would toggle the switch and assert that defaultFlag follows it.